The gnf-to-sif parser is hard to read because it is cluttered with casts that do nothing and temporaries that exist only to be used once. Examples are a long cast on a division that is already long, a masked-then-recast byte stored in a boxed Byte, an explicit int cast on a list element, String.valueOf around a call that already returns a String, and double casts on a value that is already double. Tidy this noise away so the parsing logic is easier to follow and review. Every parse result string must stay byte-for-byte identical.

The parser reads the source file in 8-byte records, one record per second. It splits each byte into snoring, head-position and quality fields, then builds weighted sums and a set of result strings. None of that logic is wrong. The trouble is the surface. Several expressions carry conversions that the language already does, and a few loops copy a value into a local just to append it. When I read the quality-index maths, I keep stopping to ask whether a cast is there for a reason. That is the cost I want gone.

I'll go through the candidates in turn. sourceFile.length() returns a long, so dividing it by the int bufferSize already promotes to long, and the explicit (long) adds nothing. The record count is still truncated toward zero, so a trailing partial record is still dropped. In the byte loop, (byte)(byteData[j] & 0xff) gives back exactly byteData[j] for every byte value, negatives included. Masking to 0xff and narrowing back to byte is an identity. Storing it in a primitive byte rather than a boxed Byte drops the autoboxing. Later uses of byteChar are probably shifts and masks, and those unbox to the same value anyway. I still need to check that nothing calls equals on it or compares it by reference, because that would behave differently on a primitive.

snoringArray.get(i) is probably a List<Integer>, so assigning it to an int unboxes without the cast. DecimalFormat.format already returns a String, so wrapping it in String.valueOf is dead weight. sleepQualityInd is the target of a division by sleepingQualityCount and of an addition with a double, so it is a double. Casting it to double before multiplying by 10.0 or subtracting from 100.0 changes nothing. Parenthesis order and the 195.0 divisor stay put, so the arithmetic is evaluated the same way.

The three StringBuffer loops for the quality, snoring and head arrays each hold a temp that is appended on the next line. Inlining the get or toHexString call into append is equivalent. It matters that toUpperCase stays on the snoring hex digits, so that levels 10 to 15 still print as A to F. I'm choosing plain inlining over something like a join helper. Rewriting those loops in a different style would widen the scope of what reviewers have to verify, and the goal is only to remove noise without touching behaviour.

The same kind of clutter sits in the callers. There is a list that is allocated and then immediately overwritten. A local path alias is used only to call substring and indexOf. A version string is copied twice before it is returned. Pie values are written as (float)0.0 instead of 0f, and an array alias duplicates a parameter. I'll clean those in the same pass so the style is consistent. Each one is also behaviour-neutral, but I should recheck whether anything else reads the fields those lines used to assign, such as the cached versionName.

For testing, the key property is that parse returns identical strings before and after. I'll run it against a real gnf file and compare every parseResult entry, especially the concatenated quality array and the hex snoring array. A fixture whose bytes have the high bit set would pin down the byte handling. A file whose length is not a multiple of 8 would confirm that the record count and the dropped partial record are unchanged. I'd also include a case where sleepingQualityCount is zero, so the alternate branch is exercised.